The alarm sound picker crashes on devices that have no alarm sounds, or where the default alarm ringtone cannot be loaded. Opening the preference dialog or confirming a choice with an empty sound list brings the app down, so the user can't even get past the setting. The dialog should open and close normally in these cases. When there is nothing to pick, confirming should leave the saved sound exactly as it was, not crash or store an empty entry.

When the dialog is built, the code asks RingtoneManager for the default alarm URI and then calls getTitle on the Ringtone it gets back. getRingtone can return null, for example when no default alarm is set or it can't be resolved, so that call can throw. Then selectByUri tries to match the URI string, then the title. If neither matches, it unconditionally marks getItem(0) as selected. On an empty adapter that is an out-of-range access. Later, applySelection takes getSelectedItem, which per its comment falls back to row 0, and builds a NamedLink from item.title. With no rows there is no item to read.

I'll guard each of the three spots. A null ringtone just means there is no title to match on, so an empty string is fine as the fallback name. It probably won't match a real title, and the logic falls through to the row-0 default. selectByUri should only mark row 0 when getCount is above zero. applySelection should return early on an empty adapter, leaving the stored preference untouched, rather than writing a blank entry. I'll update both doc comments to match. I'd rather guard where the crash happens than hide the dialog entirely, because the list can still be populated when only the default ringtone is missing.

Tests should cover three cases. First, an empty adapter: selectByUri marks nothing, and applySelection changes nothing. Second, a null default ringtone: the dialog still opens, and with a non-empty list it falls back to row 0. Third, a normal list: URI, then title, then row-0 selection still works as before.